Touching or dragging along the fast-scroll letter index should jump the list to the first item of that letter. Today the index hands the position to an unclear method, g0, instead of the list's normal scroll call. Moving onto a letter with no entries should return to the top.

In the touch handling, both the first touch and the move branch uppercase the current section with the default locale. They check whether the adapter's IndexMapProvider section map contains that key and pass the mapped value to g0. The move branch falls back to g0(0) when the key is missing; the first-touch branch does nothing in that case. It is unclear what g0 is. The view extends RecyclerView, so the intent is plainly scrollToPosition. The map value probably comes back as an untyped Object, so I cast it to Integer to reach scrollToPosition(int).

I choose scrollToPosition over smoothScrollToPosition because a drag fires many move events, and the list should snap at once instead of queueing animations. I keep the existing branches as they are: the missing-key fallback applies only while moving, and invalidate stays where it is. One edge case: a key that maps to null would fail when unboxed, and the containsKey check does not guard against that.

A test should check that touching a mapped letter scrolls to its position and that dragging onto an unmapped letter scrolls to 0.